The DT8 parameter screen test, which covers the colour temperature controls, is the only test in its class that forces Robolectric's native graphics mode. It also builds a standalone pressure seek bar with an empty attribute set, which has nothing to do with the screen's behaviour. I want it to run under the default graphics mode like its neighbours, and to test only what the DT8 screen does.

Right now `dt8ScreenAddsTheColourTemperatureControls` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Partway through the screen checks, it constructs a `SeekBarPressure` from `Robolectric.buildAttributeSet().build()` to show that a layout leaving out the thumb scale size still inflates. That is a view-level concern sitting inside a screen test. The native mode is probably there mainly for that custom view, and it ties this one test to a different rendering backend from the rest of the class. I am dropping both the annotation and the standalone construction, along with the `SeekBarPressure` and `GraphicsMode` imports they leave unused. I am not swapping in another mode or another workaround. The rest of the test stays as it is: it progresses the failure, stepping and range seek bars, clicks `tvColorTempDefault`, and checks the resulting settings, such as an edge level of 4000.

The part I need to watch is the assertion that `sbColorTemperatureRange` has a height greater than zero. It still needs a real layout pass to produce a non-zero height under the default graphics mode, so I have to confirm it holds once native mode is gone. If coverage of a seek bar built without the thumb scale attribute still matters, it belongs in a dedicated view test. I am not adding one here.